Across the app, the pull-to-refresh views are driven through calls with opaque single-letter names, such as d() to end a refresh. This makes the code hard to read and maintain. These calls should use the layout's readable API names, with unchanged behaviour, so intent is clear at each call site.

In this records fragment, flPullToRefresh.d() is called in two places. One is the load-finish handler, after viewLoadMoreContainer.loadMoreFinish(emptyResult, hasMore). The other is onLoadMoreFailed, before the footer shows an error and the loading dialog is hidden. Judging by the comments around it, d() finishes the refresh header, but the name says nothing about that. The readable method on the pull-to-refresh layout is refreshComplete(), so I call that in both places. The order of the calls and the paging logic stay exactly as they are.

The same rename is needed in many other screens. There, d() becomes refreshComplete(), e() becomes autoRefresh(), and a() becomes addPtrUIHandler(). This covers both the Java and the Kotlin call sites, so the layout's named API has to be present and used everywhere. A compile check of every screen is the main guard. Beyond that, a test should confirm that the refresh header still closes after a successful load and after a failed load-more.